The home screen's scrolling list only renders the content catalogs and their shimmer placeholders. The hero carousel and the search entry never appear, and the scroll-driven hero offset and gradient are computed but feed into nothing. A list builder meant to hold the hero, search, catalogs and placeholders already exists, but it is private to its own file and is out of step with the current catalog and search APIs. The home screen should show the hero, the search entry, the catalogs and the loading placeholders in one scrolling list, with the hero reacting to scroll.

Right now `ContentHome` builds its `LazyColumn` inline. It calls `catalogs(...)` and then `shimmerCatalogs` with a fixed 20 placeholders. `heroOffset` and `heroGradientValue` are `by` delegates, and the `LaunchedEffect` on `isFirstItemShowingScroll` writes to them, but no list item reads them. `onClickHero`, `swipeState`, `positionHero` and `onclickSearch` come into the function and probably go unused in the list. Meanwhile `ContentHomeList`, a `(LazyListScope) -> Unit` class in another file, already lays out the hero and search items ahead of the catalogs and shimmer. It is `private` there, so nothing outside that file can use it.

I would rather hand the `LazyColumn` an instance of that class as its `content` than copy the hero and search items inline a second time. The class takes `MutableState<Int>` and `MutableState<Float>` for the hero values and `MutableState<Int>` for `quantityRows`. So I keep `remember { mutableStateOf(...) }` as plain `val`s and write `.value` in the effect. The items then read the current value when they compose, not a value captured when the lambda was built. `quantityRows` stays keyed on `info.screenWidth`. The class goes from `private` to `internal`. `ContentHome` needs opt-ins for the Material3 and Compose UI experimental APIs, on top of the Foundation and Material ones it already has.

The class needs fixing as well. It calls `catalogs` and `shimmerCatalogs` with parameter names that no longer match. I change those to the receiver form on `lazyColumn`, passing `screenListState`, `state`, `quantityCatalogs` and `quantityRows.value`. Its `onclickSearch` is typed `(String?) -> Unit` while the search view expects `(String) -> Unit` under `onClickSearchView`, so I tighten the type. The shimmer count now comes from `viewModel.quantityCatalogs` instead of 20. I still need to check that the class keeps the `isLoading` guard before `loadMoreContentCatalog`, as the inline code did.

Edge cases: the hero offset and gradient must still update when the first item's visibility flips, and the placeholder row count must follow a change in screen width. A test should pin that calling `loadMoreContentCatalog` on a catalog that has more than one page advances `page` and appends the following items.